The shared navigator base is switching its nav-controller helper so the controller arrives as the block's receiver rather than as a parameter. The XML settings navigator must follow that signature and still navigate and guard destinations exactly as it does today.

Today each method here calls withNavController with a lambda that takes an explicit navController parameter. When the helper's block becomes a NavController receiver lambda, those lambdas no longer type-check. In navigateToGroup and navigateToMultiSelectBox, I bind a local navController to this. That way the when bodies, the currentDestination checks and the guard comments stay exactly as they are, and the reporting path for the wrong destination is untouched. Rewriting every reference against the implicit receiver would make those guards harder to read.

In navigateUp I call navigateUp() directly inside the block. That call needs care: the enclosing class also has a navigateUp. Kotlin resolves to the closest implicit receiver, so it should hit NavController.navigateUp and not recurse. A test should pin that navigateUp delegates to the controller once and does not overflow. It should also confirm that both guarded methods still report rather than throw when called from another destination. Other BaseFeatureNavigator subclasses probably need the same update.